When the server pushes a new configuration, the Tenjin, Tutela and Cuebiq switches and conditions are saved, but the outside SDKs keep running as they were set up before. They should start or stop right away to follow the new server switches, instead of waiting for a later trigger.

In IntentReplyReceiver, the server-config branch copies isTenjinEnabled, getTenjinConditions and getTutelaConditions from serverConfig into cfg, along with the other settings. Nothing then acts on those values. The SDKs owned by the application's CuebiqHandler go on in whatever state they had, so a remote switch probably takes effect only on the next restart or permission event. I want the handler to re-evaluate right after the new conditions are stored. That means applying the P3 settings, then running the Tutela, Cuebiq and Tenjin init paths. Tutela gets cfg.getAdvertisingId(). I place these calls after the conditions are written so each init reads fresh values.

I am not adding per-SDK checks at this call site. Each init method should decide on its own whether to start or stop, based on cfg, so it has to be safe to call more than once. That still needs checking in CuebiqHandler. The advertising id may be empty at this point, and initTutela needs to cope with that. The old handler update() goes away. Callers such as DynamicOptIn switch to invokeCuebiqPermissionCheck for the coarse-location case. A test should turn a switch off in a server config and confirm the matching SDK reacts without a restart.